The reward points display thread can get stuck forever on a server that accepts the connection but never answers. It also leaks the HTTP connection and input stream whenever a request fails with an exception. The thread must keep polling reliably over long uptimes, so stalled reads need to give up, and resources need to be released on every pass.

Right now each pass opens an `HttpURLConnection` with a 5 s connect timeout, but there is no read timeout. A server that accepts the socket and then stalls blocks the read indefinitely, and the loop never reaches its next sleep. `conn.disconnect()` is only called at the end of the success path. When an exception is thrown, the catch block just logs, and both `conn` and the input stream `is` are left open. On a thread that runs for days, that leaks sockets. Also, `running` is a plain boolean. It is written by whatever stops the thread and read by this loop, so it should be `volatile`.

I add `setReadTimeout(5000)`, matching the connect timeout, and move cleanup into a `finally` block. In the `finally` I close `is` if it isn't null and ignore close errors, null out `is` and `br`, and disconnect and null `conn`. Nulling them matters because they are probably reused across passes. Otherwise a later pass that fails early could close stale objects again. The catch still leaves `sleepTime` untouched. A test should check that a hanging server times out, and that the connection gets disconnected after an exception.